In the nearby stores list, a store with no logo can show another store's logo. This happens when its row is reused after scrolling. A store without a logo should always show the grey placeholder, so that nobody mistakes it for a different shop.

In NewStoreAdapter's convert, ivHead is only touched when item?.storeLogo is non-null, and then GlideUtils.loadImageGary loads it. When the logo is null nothing happens, so a recycled view holder keeps whatever drawable the last store left there. A Glide request that is still in flight for the earlier store can also land after the rebind and overwrite the row. Setting a placeholder alone is not enough, because a late load could still replace it. So in the null branch I first call Glide.with(mContext).clear(ivHead) to cancel any pending request. Then I set R.drawable.bg_def_gray explicitly. The comment above the branch needs rewording too, since it now describes the old gap.

A test should bind one holder to a store that has a logo and wait until a real bitmap is showing. Then it rebinds the same holder to a store without a logo and asserts that the drawable is the grey placeholder. That drawable is probably a GradientDrawable shape.